On the data settings screen, the import rows are hard-coded as two separate entries with their own labels ("Import data from a JSON file" and "Import data from an HTML bookmarks file"). They are not tied to the list of data formats the app already defines for export. The import choices should instead come from that format list, with one row for each format the importer can actually read, labelled "Import data (JSON)" and "Import data (HTML)". Export and import then name formats the same way. A format with no reader must not get an import row.

Right now `DataSettingsDestination` builds two fixed `SettingRow`s from `strings.importJsonLabel` and `strings.importHtmlLabel`. Each one sets `title` to `strings.importTitle` and launches its own picker: `jsonPicker` with JSON, plain-text and wildcard MIME types, and `htmlPicker` with HTML and wildcard. `ExportOptionsProvider`, in its default mode, already returns the format map: "JSON" to 1, "HTML" to 0, and `otherFormatLabel` to 2. I want the import rows driven by that map so the two screens agree on formats and names.

The provider now takes the `LocalizedStrings` and exposes `invoke()`, which returns a plain Object. So I build it with mode 3 inside a `remember(strings)`, cast the result to `Map<String, Int>`, and suppress the unchecked warning. The codes do not follow listing order, so I filter by value and not by position. I keep only 0 and 1, because the importer reads HTML and JSON and nothing reads format 2. I choose the picker by code: 1 opens `jsonPicker` with the same MIME types as today, and anything else that survives the filter opens `htmlPicker`. The map is probably insertion-ordered, so JSON should still come before HTML.

For the labels, I need a format string `importFormatLabel` with one placeholder, filled with the map key. This should give "Import data (JSON)" and "Import data (HTML)". The old import labels may become unused, which still needs a look. If a readable format is ever added, it needs both a filter entry and its own picker branch; for now the comment records that code 2 has no reader. The KDoc should say there is one row per readable format. The tests should import through the new labels for both JSON and HTML, and round-trip an HTML export into folders and links of the right link types.